The update-phone-numbers bridge action in the web navigation fragment's dependency wiring still uses the old PhoneNumbersUpdateHandler. It should use the handler that always sends back exactly one success or error reply, with failures reported instead of lost. The wiring needs to match the other web navigation component.

Right now this injector builds a PhoneNumbersUpdateHandler from the JS action context, the file storage access object and the activity context. The handler the bridge should use is UpdatePhoneNumbersDataHandler. It checks write-contacts permission before it parses anything. It runs the update through a coroutine launcher and catches exceptions, so each request gets exactly one response. Its constructor is different: it takes a responder, the permissions object, a DefaultPhoneNumbersUpdater and a MainCoroutineLauncher. The dependencies it depends on were also renamed to Responder, ContactsPermissions and CoroutineLauncher. So this is more than swapping a class name. I have to wrap the activity context in a DefaultPhoneNumbersUpdater and create a MainCoroutineLauncher at this call site.

I type the variable as MessageHandler and use the fully qualified class name, the same way the other web navigation component does it. I still need to check whether the old handler is used anywhere else. A test should check that a request without write permission gets an UNAUTHORIZED reply, and that an exception during the update gets an INTERNAL_ERROR reply.